The /yt rank info always says YouTuber needs 200 subscribers, even when server owners set a different number under YouTuberAbonnenten in config.yml. The text should show the configured value, and the /premium+ text should show its configured value too. Separately, /giveall only behaves when the held item doesn't stack, like the first-join bow. With a stackable item such as the 16 first-join arrows and several players online, later players can get the wrong amount and the broadcast can report the wrong count. Every player should get exactly one copy of the stack as it was held.

YoutuberCommand and PremiumplusCommand both put fixed numbers, 200 and 100, into their "Mindestens … Abonnenten" line, so config.yml has no effect on what players read. I'll build those lines from Main.abos and Main.pabos, which probably hold the loaded config values. With the defaults the output should stay the same, and the existing test would pass either way because the default matches the old literal. To prove the config is honoured, the test has to write YouTuberAbonnenten: 500 into plugins/SkyPvP/config.yml, restart so the plugin reads the file again, and expect §a500. MaintenanceTest already has a private restart helper, so I'll move it up into GameTest where CommandsTest can use it. The /premium+ check stays at 100, since that value is left at its default.

In GiveAllCommand, the loop passes p.getItemInHand() itself to every addItem call and then reads that same object for the name and amount in the broadcast. When the stack merges into existing stacks, addItem probably changes the amount of the stack it is handed. The next player, and the message, would then see a changed amount. A bow never merges, so the current test can't catch this. I'll clone the held stack once at the start, hand each player a fresh clone, and build the broadcast from the first clone. That way each player's copy is independent of what happened to the previous one, and the message reports what was actually held.

The test should hold slot 2, the 16 first-join arrows, and use three players: Alice as op, plus Bob and Carol. Bob and Carol each already own 16 arrows, so after /giveall each should have exactly 32. Checking two recipients who come after the sender is what shows a mutated stack. The broadcast should read "§5§lFirstJoin §8│ §7Pfeile §a§ox16".